Toon, a surface that holds an optional movie clip and an optional comic page, does not take part in the sync pass the way its parts now do. A sync on a Toon should reach both the clip and the page, so that their cached encoded data gets dropped and reloaded consistently. Toon should also encode its page block with the compressor that the rest of the image code now uses.

Today Toon has no sync override of its own. So a sync on a Toon probably never reaches its `movie` clip or its `drawing` page, even though Clip now forwards sync to its film and picts, and ProxyFilm drops its proxied film. Without forwarding, stale proxied films or cached bytes can linger under a Toon. I will override sync to read each field into a local, then call sync on it only if it is non-null. A Toon may carry only a clip, only a page, or neither. Taking a local copy avoids reading the field twice if another thread nulls it in between. ComicPage's sync is a no-op, but I still call it so that if a page ever caches bytes, Toon needs no change.

Separately, the page block in getBytes still encodes through ByteCodec.encode. Other code such as AbstractBitmap is moving to app.compress.QpBuffer, so I will swap the import and the call. The readers of the page block in fromBytes need a look to confirm they decode with the matching QpDecoder; otherwise the round trip breaks. A test should check that fromBytes(getBytes()) and copy keep the page. It should also check that sync reaches the clip's film, and that sync on a Toon with null parts does not throw.